The coin edit form's end-to-end test only checks name, year, country and buy date. It never checks that the form honours the settings choice of which optional fields to show. It also never checks that a value typed into an optional field reaches the database. The test should show that a hidden field and its label stay gone, a chosen field shows, and its text is saved.

Today the test fills in name and year, picks a country, saves a second coin "Ducat", and compares the rows from the coin table against a string built from name, year, country and buy_date. Nothing in it touches the optional fields that the settings decide on. So the form could show every field, or drop what the user types into the description, and the test would still pass. I want to pin two things down. The circulation (mintage) input, editCoinCirculation, and its label, textCoinCirculation, must both be View.GONE under the settings this test runs with. editCoinDescription must be VISIBLE. Checking both the input and its label matters, because hiding one without the other is an easy slip.

I'll type "worn" into the description before the country step, then add IFNULL(description, '') to the query. Expected rows become "...,worn" for Thaler and an empty trailing value for Ducat. The second save never sets a description, so the IFNULL keeps a null from showing up as the text "null". I'm assuming the test's settings enable description and not circulation. If the visibility checks fail, that set-up probably needs a look first, before I touch any production code.